On the login screen, after the OTP is sent, the user can choose to receive the OTP by phone call instead of by SMS. Nothing checks that tapping this option actually asks the backend to call the entered number, so it could break unnoticed.

After the user taps btnSendOtpLogin, the login screen switches that button to the submit_otp label. tvResendCall holds Spanned text, and one of its ClickableSpans covers the callOtp string. That span should trigger a call-OTP request for the number typed into edt_mobile. I want a test that signs up a number, goes through btnSignin, sends the OTP and waits for the submit_otp label. It should then find the span whose covered text equals callOtp, fire it, and wait until the fake server reports that it called that number. Using .single also pins down that exactly one span matches, so a missing or duplicated link fails the test.

I call onClick on the span directly instead of clicking the TextView. A view click lands at one fixed point, and where a span sits depends on the text layout, so a tap could hit the wrong span. The fake server probably needs an otpCalledTo query that records call requests. That still needs a look in the test backend.